ModulesPlugin has small bits of redundant code. In the action dispatch, rawArgs is copied into throwaway locals before use, and getAllModulenames builds its string into a temporary only to return it. The cleanup should make the code easier to read without changing what the plugin returns to callers. The same style of tidy-up is happening in other classes.

Right now the ACTION_GETMODULEFUNCTIONSANDVERSION and ACTION_GETMODULEVERSION branches each declare a local named modulenames that just holds rawArgs. That value is then passed straight to getModuleFunctionsAndVersion or getModuleVersion. getAllModulenames joins the simple names of ClientInfoPlugin, UserInfoPlugin, PagePlugin and MediaPlugin with commas into str and returns it. None of these locals adds meaning. Static analysis would likely flag them as redundant. I'll pass rawArgs directly and return the joined expression. I'll leave flag, the callbackContext.success calls and the error path alone.

I'm not renaming functionsAndVersion in the version branch, even though the name is misleading there. That would widen the change beyond removing redundancy. The concatenation order and separator stay the same, so getAllModulenames returns the same string. The same inline-the-temporary and drop-redundant-cast pattern is applied in PhoneLoginDialog, UserInfoPlugin, InputCallerDialog and ProgressTimerHandler. A test only needs to confirm that getAllModulenames returns the same comma-separated list and that both version actions still forward rawArgs unchanged.